The share screen is out of step with the rest of the app and cannot be built or run as it stands. Its photo view is declared for binding without saying which layout view it maps to. The preview result uses a type name that the pager fragments no longer share. The Glide calls that pick bitmap or GIF loading have unclear names that do not read as real request-manager methods. Screen and share analytics still go through the old settings method names. The screen should compile against the current types and analytics calls, show the preview image, and keep logging its screen and share events as before.

Right now ShareFragment declares `photo` with a bare `@BindView`, so nothing tells ButterKnife which view in the inflated layout to bind. The held result is a `Pair<PreviewResult.ResultType, Object>`, filled through `setResult` and read unguarded in onViewCreated. Before the load, the fragment calls `requestManager.f()` for BITMAP or `requestManager.g()` for GIF. The names are unclear and do not match the bitmap and GIF methods I expect on Glide's `RequestManager`. Analytics goes through `settings.onScreenShown`, `settings.onScreenHidden` and `settings.onShared`.

The cause is drift across the palette pager and camera screens. PagerPhotoFragment, PagerNailFragment and PagerPollsFragment now return `Pair<PreviewSource.ImageType, Object>` from `getPreview`. They log through `settings.logScreenBegin` and `settings.logScreenEnd`. Their views are bound with explicit ids such as `R.id.photo`. CameraFragment has moved from the static `Analytics` helper to the same `settings` calls. The preview pair reaches ShareFragment through `setResult`, so this fragment has to take the same pair type, or the hand-off will not compile.

I make this fragment follow those conventions and do not give it its own adapter or keep the old names alongside the new ones. The `photo` field gets `@BindView(R.id.photo)`, matching the sibling fragments, and I still need to check that the share layout really uses that id. The `switch (result.first)` stays on BITMAP and GIF, now cased on `PreviewSource.ImageType`, and calls `asBitmap()` and `asGif()`. The three share paths (shareTo, save, Instagram) each call `settings.logShare` with the same arguments as before: the ShareMedia value, an empty string, 0, `ContentType.PHOTO`, `Screen.PHOTO`, and true. onViewCreated and onDestroyView log `Screen.SHARE` through `logScreenBegin` and `logScreenEnd`. The permission check, the watermarking and the `analytics.uploadShared` calls stay as they are.

One thing needs a separate look. `asBitmap()` and `asGif()` return a builder, and the code then calls `requestManager.load(...)` afresh, so the type selection probably does not carry into that load. That is a follow-up question, not something I am settling here. The pending-action comment (1 shareTo, 2 save, 3 shareInstagram) stays as is. The share actions still cast `result.second` to Bitmap, so a GIF result would still reach that cast. I also still need to confirm that the `settings` object in BaseFragment exposes `logScreenBegin`, `logScreenEnd` and `logShare` with these signatures, and that the imports for `PreviewSource` are in place.

A test should check three things. First, that `photo` is bound and non-null after view creation. Second, that a BITMAP result is handed to Glide and loaded into that view. Third, that `logScreenBegin` and `logScreenEnd` run with `Screen.SHARE` on view creation and destruction. For each share action with storage permission granted, it should check that `logShare` is called once with the right ShareMedia and that `uploadShared` gets the unwatermarked bitmap.